In the complete-trip screen's view model, several names say nothing about what they hold. The public field `modelResponseCarrier1` holds the sorted carrier response. The locals in the check-out and delete-favourite branches differ from their LiveData fields only by a trailing "1". The comparator is called `ChairWeightComparator`, but it orders carriers by estimated fare. The package-list view model has a comparator with the same misleading name that orders by rank. The code should read correctly at a glance, with no behaviour change. This matters because the names invite mistakes: it is easy to post the wrong object or to misjudge the sort key.

Today, when the carrier JSON arrives, the view model parses it into `modelResponseCarrier1` and passes it to `seperateData`. That method splits the carriers into `availableCars` and `unAvailableCars` and sorts both lists, plus the full data list, with `ChairWeightComparator`. The comment above that class says it orders carriers by estimated fare, cheapest first. The check-out branch parses into `modelResponseCheckOut1`, and the delete branch parses into `modelDeleteFavoriteMutableLiveData1`. Both sit next to LiveData fields whose names differ only by the trailing "1".

The trouble is readability, not behaviour. The comparator's name mentions chairs and weight, but what it compares is fare. In the package-list view model, a class with the same name compares `getRank()`. Readers searching the project for either class could easily assume the two share logic. The "1" suffixes are worse. In `modelResponseCheckOut.postValue(modelResponseCheckOut1)`, swapping the two names is a one-character slip that still compiles in some places. In the delete branch, the local is named after a MutableLiveData when it is a parsed response.

I will rename everything to say what it holds: `sortedCarrierResponse`, `checkOutResponse`, `deleteFavoriteResponse`, `EstimatedFareComparator`, and in the other view model `RankComparator`. I keep all the logic exactly as it is. That includes the double parse, where observers receive an unsorted instance and only the second copy is sorted. It also includes the missing handling for check-out results other than "0" or "1", and the null dereference on the delete path. Changing any of these belongs in separate work, so I leave the existing comments describing them untouched. I considered merging the two comparators into one shared class, but they compare different bean types on different keys, so a shared abstraction would buy nothing.

The field is public, so renaming it has reach beyond this file. The complete-trip fragment reads `mViewModel.modelResponseCarrier1.getData()` when the user switches to later booking, and that reference has to follow the rename. I should also search the project for any other reader of the field or of either comparator name. The comparators are package-private inner classes, so outside use is unlikely, but the search is cheap. References from resources or reflection are improbable for these names, though a quick grep costs little.

For edge cases, the renames must not change any tag strings such as "DELIVERY_CHECK_OUT_API" or "DELETE_FAVORITE_LOCATION", and I am not touching them. The inner comparator class names are not part of any serialized form, so renaming them carries no compatibility risk.

A test should confirm that behaviour is unchanged. Carrier data should come out split into available and unavailable lists, each ordered by ascending estimated fare, with the full list sorted the same way. Package categories should post in ascending rank order, and equal ranks should keep the server order because the sort is stable. Check-out results "0" and "1" should route to `errorMsg` and `modelResponseCheckOut` respectively. A delete result of "1" should post to `modelDeleteFavoriteMutableLiveData`. Beyond that, a compile of the fragment is the main guard for the field rename.